The test helpers hold two copies of the same pull-up gesture: one on the shared UI helper and one on the my-library step class, which today is visible only inside its own package. The gesture should live in a single place that tests in other packages can also reach.

Right now `Lib` is package-private and its `pullUp` is package-private too, so only the my-library tests can use it. `Ui` carries a public `pullUp` with the same body: scroll the list child (index 2) to its end, then dispatch down, move and up touch events. `WeChatLibraryTest` calls `Ui.pullUp`. Keeping two copies means a fix to the gesture has to be made twice, and the copies can drift apart. I could keep the one in `Ui` and remove the one in `Lib`. But the my-library tests already call `Lib.pullUp` from several places, for example `ReaderAnalysisTest`. So I keep the `Lib` version and make both the class and the method public.

This also means dropping the copy in `Ui` and pointing `WeChatLibraryTest` at `Lib.pullUp`, with an import from the mylibrary package. Only the visibility changes; the gesture stays exactly as it is. `Lib` is still final. I'll search the whole project for any other `Ui.pullUp` callers before I remove that copy. No new test is needed here: the WeChat page-two test and the reader search paging tests should still pass, because they go through the one remaining gesture.